Every ad wrapper (TopOn reward and interstitial, IronSource banner and interstitial, and others) reads a tag from a per-request object inherited from the shared ad base class. That field is called `mWrap`, which says nothing about what it holds. Anyone reading the stat-logging code has to look up what a "wrap" is before seeing that it supplies the refer tag. Please give the field a name that says it carries the request's parameters, and use that name in every wrapper and its doc comments. No stat event, label, refer value or listener call should change.

Right now `TopRewardAd` sends a `StatEngine` event at seven points. These are load start, load success and load fail (all "ad_load"), show start and show fail ("ad_show"), close ("ad_close") and click ("ad_click"). Each event gets label "reward video" and an action string. Each one also goes through the same guard: if `mWrap` is not null and `mWrap?.tag` is not empty, the tag becomes the refer. The class KDoc describes this using the name `mWrap`. The other wrappers (`TopInsertAd`, `IronBannerAd`, `IronInsertAd`) repeat the same guard in their own Kotlin or Java form.

Nothing is broken at runtime. The problem is the name. `mWrap` comes from the base class and is read everywhere a stat is logged, but the name does not say it carries per-request parameters. I am renaming it to `mParams`, which says what it holds, fits alongside the `AdParams` and `StatParams` types already used here, and makes the refer line clear without looking anything up.

The repetition invites a bigger cleanup, such as a base-class helper that builds a `StatParams` with label and refer already filled in. I am not doing that here. A pure rename is easy to review and cannot change which events fire or what they carry. A helper would touch the event order in places like `IronInsertAd`'s load-failure path. There the refer is first set to the error code and then replaced by the tag whenever a tag exists. Folding that into a helper could silently change the refer. I keep each guard exactly as written and change only the identifier, in code and in the KDoc.

The edge cases stay as they are. A null params object or an empty tag means no refer is set. In Kotlin I keep the safe calls `mParams?.tag` even inside the null check. The property probably belongs to the base class and may be mutable, so a smart cast is unlikely to apply, and dropping `?.` might not compile. In the Java classes, direct access to `mParams.tag` after the null check stays as it is.

The declaration in `BaseAdClass` probably needs the same rename, along with anything that assigns it, probably where a request sets up the ad before load or show. That code still needs a look. Every subclass has to change together, or the build breaks: the two TopOn classes, the two IronSource classes, and any others that read the field. I will also search comments and string references for leftover `mWrap` mentions so the docs match.

The compiler is the main guard for a rename: any missed reference fails the build. Beyond that, a test should pin down the refer behaviour across the rename. With a params object whose tag is non-empty, each dispatched event should carry that tag as refer. With a null params object or an empty tag, no refer should be set. For `IronInsertAd`'s load failure, the refer should be the error code when there is no tag and the tag when there is one. Label and action strings for each event should come out unchanged.